The Vungle presenting-activity test in NetworkAdaptersTest uses the placement ID "vungle-job". That name is confusing, because nothing in the test involves jobs. A stray comment about "the rules the jobs rest on" also sits between tests. The test data should use a clear placement name, and the leftover comment should go, so readers can follow what the test exercises.

In aVungleAdPlaysWithThePresentingActivity, the string "vungle-job" appears three times. It is added to VunglePub.FILLED_PLACEMENTS, passed as VUNGLE_PLACEMENT_ID in the server.source config, and checked in VunglePub.PLAYED inside the await. The value is only an identifier in the fake Vungle SDK, so its wording has no effect on behaviour. It does suggest a link to some job concept that does not exist, and it reads oddly next to other IDs in the file such as "vungle-mixed". I'll rename it to "vungle-placement", since it is used as the placement ID. All three uses must change together: if the filled set, the config and the played check disagree, the fill or the await fails and the test times out.

The comment "// The rules the jobs rest on." after the mixed-network test is a leftover of the same wording and labels nothing. I'll delete it and leave the following test unchanged. The expected event sequence in endsByItself stays the same, so the test should pass exactly as it did before.